ScaffoldLambda and several sibling composable lambda classes still extend and reference two unclear short-named types, kn.r_2 and jn.l_2. These names say nothing about what the types are. That makes the constructor's same-typed handler parameters harder to check and ties the code to names that are now being retired across the project. The classes should build against the standard Kotlin lambda base and three-argument function interface instead, with behavior unchanged.

ScaffoldLambda stores every argument of RoundedPanel and calls super(2) to declare arity 2. Its onClick and onLongClick fields and constructor parameters are typed jn.l_2, and the class extends kn.r_2. The sibling classes use the two names in the same way: kn.r_2 takes an arity in its constructor and jn.l_2 is the three-argument callable. So I am mapping them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 everywhere at once. If I renamed only some files, callers that pass these handlers between classes would no longer line up. The other option would be to keep the short names through imports. One file in this set already does that. Here I write the fully qualified names so the types read plainly where they are declared.

Only types change. Field order, constructor parameter order, super(2) and the assignments stay as they are. The constructor comment names the type, so I update it as well. It keeps warning that the two handlers share a type, and so do the two floats, so swapping them still compiles. Elsewhere in the set, calls made through h become invoke. Whether any other call sites still use h or the old names still needs a look. A test should build each lambda and invoke it. It should check that onClick and onLongClick land in the right fields and that the arity is still 2.